After the media watcher is unregistered, its background "ShotWatch" thread keeps running, so every watcher that is stopped leaks a thread. Unregistering should stop that thread, and registering again afterwards should still deliver media change callbacks off the main thread.

Right now `handlerThread`, `handler` and `observer` are final and tied to the object's lifetime. `unregister()` only detaches the observer from the `ContentResolver`, so the `HandlerThread` and its looper are never quit. I can't just add `quit()` to `unregister()` and leave the rest alone. Once that thread is quit, a later `register()` would hand the resolver an observer whose handler posts to a dead looper, and its callbacks would be silently dropped.

So I make the three fields non-final. `register()` builds a fresh thread, handler and `MediaObserver` whenever `handlerThread` is null. `unregister()` quits the thread and clears the field, which leaves `handler` and `observer` pointing at stale objects until the next `register()` replaces them. The constructor still needs a look, because it probably creates these objects today. I also need to check how `unregister()` behaves when called before any `register()`, when `observer` could be null. A test should cover register, unregister and register again, check that callbacks still arrive, and check that the thread ends after `unregister()`.